The region picker's view model no longer matches the regions manager and region item it depends on. It still expects a stream of loading, error and success states from the manager and still writes a `highlighted` flag on region items. The manager now fills a local cache and reports a failed fetch through a callback, and items expose the flag as `isHighlighted`. The screen should again show a loading state, surface fetch failures, and fill both the full and search lists from the stored regions. Highlighting of search results and recent regions must keep working.

Right now the view model launches a coroutine and collects `regionsManager.regions()`. It forwards Loading and Error to `handleState`. On Success it maps the content with `mapToViewTypes`, combines it with `combineRegions`, and posts that list to both `_searchRegionsLiveData` and `_regionsLiveData`. It then reports Loaded and sets the toolbar title from `regionPreferences.lastSelectedRegion`. The manager now works differently: it fetches into its cache if needed, hands a failure to a lambda, and lets callers read the cached regions afterwards. So the stream-and-branch code has nothing left to consume.

I will keep the coroutine and set the states myself. First I report `Result.State.Loading()`. Then I call the manager's fetch-if-needed with a lambda that forwards the error to `handleFailure`. After it returns, I map the cached regions, post the combined list to both live data objects, and report Loaded. I keep `postValue` and the existing comments about the search list starting as the full list.

This sequential form matches a fetch-then-read API better than wrapping it back into a flow. It also removes the `else -> Unit` branch for states nobody sends. The title update from the last selected region leaves this path, so I need to check where the title is set now. One edge case needs a look: after a failed fetch, the code still reads the cache and reports Loaded. I have to check how `handleFailure` and `handleState` interact, so the error is not just overwritten.

The rename to `isHighlighted` touches the filtered search copies and the alternating highlight on recent regions. That logic stays the same. Tests should cover four things. On success, both live data objects get the same combined list. On failure, the failure callback is called. Search results alternate their highlight. Recent regions are highlighted by even index.